The vaccine order details screen sends its "complete inoculation" request through a task class taken from a separate library networking module. The other order actions on this screen (cancelling, updating the date, loading details) all use the app's own order tasks. This mismatch makes the screen harder to maintain and means completion does not follow the same request path as the other order actions. Completing an order should go through the app's order task flow, consistent with cancel and update. Behaviour should stay the same: the order is marked complete and a loading dialog shows while the request runs.

Right now completeInoculation builds a CompleteInoculationTask from lib.vaccine.module.net.manager. It sets orderId on the request, attaches a CompleteInoculationCallback, calls sendRequest, then shows the loading dialog. Every other action here imports from app.vaccine.order and is started with execute(), for example the cancel flow with CancelOrderTask. I want completion to match that, so I switch to the app's CompleteReceiveTask and call execute(). Its request still needs an orderId field, which is probably the case, but I'll confirm it. The result should go to a ChangeOrderCallback listener. The cancel path's listener gets renamed to CancelOrderResultListener. Both listener classes, and the removal of the old callbacks, are changes outside this method that I still need to check. In particular, the new listener must dismiss the loading dialog and refresh the details on success and on failure, the way the old one probably did.

I'm also renaming the navigationPopup field to loadingDialog3. Every place that references the old name has to be updated, or the build breaks. The ordering matters: showLoadingDialog runs right after execute(), so a response that arrives very fast could try to dismiss a dialog that isn't showing yet. I keep that order as it is. A test should confirm that completing an order sends the current orderId through the new task, that the loading dialog appears, and that the listener clears it and refreshes the order state on both success and error.